In AddHaoyouActivity, the method that runs the user search when the search action fires is called getQunRank, which suggests fetching a group ranking. The name misleads anyone reading the search flow. The method should be named for what it does, with no change in behaviour.

The method calls doSearchUser.action with the trimmed text from et_enter_search and handles a ResultListResponse of SearchUserModel. Its doc comment already says it searches with the trimmed field text. The name getQunRank has nothing to do with that and was probably copied from some group-ranking call. The only call site I can see is the editor action listener. On IME_ACTION_SEARCH or an Enter key event, it clears search_data, notifies searchAdapter, and then makes the call. Renaming the method to searchUsers and updating that call is enough. The method is private, so nothing outside the class can depend on the old name.

I am keeping the scope to the rename. Nothing else in the request or the callback changes, so the results and the behaviour stay the same. Other activities get similar local renames where the names misled. A test only needs to confirm that pressing search still clears the list and sends the user search with the trimmed text.